The attendance screen's spoken summary on the stats block is wrong. The "unknown" share in it lags one load behind, so on first load it is missing or stale. The separators before the unauthorized and unknown parts also lack a space. When the time notation shows start and end dates without times, absence ranges come out as times instead of dates. The view model also has to keep building against the shared base, repository, live-data and resource helpers under their current packages and names. Screen-reader users should hear correct, current figures, and ranges should follow the configured notation.

Right now AttendanceViewModel.setAttendancePercentageValues writes minimum, attended, authorized and unauthorized first and unknownPercentage last. getAttendanceSummary combines only the first four. It reads unknownPercentage.value directly, and the doc comment already says a change to it alone does not emit. So each summary is built while unknown still holds the previous load's value, or nothing on the first load. The fix I want is the smallest one: set unknownPercentage before the combined values. Every emission then sees the current unknown share. I'll extend the comment to say this ordering is what keeps it current. I could add unknown as a fifth combine source instead, but that would need a five-argument combine and would emit one more intermediate summary. Ordering is enough because all five values are set together in one place.

The same summary joins the authorized, unauthorized and unknown parts with "%," and no trailing space. The earlier parts use "%, ". I'll make all separators "%, ". The expected text for the 37, 32, 2, 0.5 and 0.5 out of 40 case is "Aanwezigheid 92.5%, Minimale aanwezigheid 80%, Geoorloofd afwezig 5%, Ongeoorloofd afwezig 1.3%, Onbekend 1.3%." That exact string is what a test should assert on the stats block's content description after load. It covers both the spacing and the unknown value being present on the very first load.

In formatAttendanceTimeRange the flag is built from the three notation switches in start-end-time order. The "true-true-false" branch means start date, end date, no time, yet it calls getTimeTillTime. That is a plain mismatch. It should call getDateTillDate, keeping the existing lowercasing through localizeText when a description is present. The other branches stay as they are, including the else branch that gives an empty range whenever the start date is off.

The rest is keeping this file in step with the helpers it uses. Their imports move to app.repository, app.livedata and app.resource. Their members are now isLoading instead of loading, the isSuccess property instead of a call, tag and logger instead of logTag and errorLogger, connectivity instead of networkAvailable, and onForceRefresh as the override hook. ResourcesUtil.context is a property. I still need to check that nothing else in the project calls forceRefresh on this view model by its old name. The binding and fragment are probably the main callers, and they should drive pull to refresh through the new hook.

Nullability tightens too. parseDateTimeFlexible is treated as returning DateTime?, so startDate and endDate become nullable, and localizeText accepts a nullable time. lowercaseFirst may give null, so I fall back to the unchanged string rather than fail. The DateTimeStringUtils formatters then receive possibly-null dates. I should check that they handle null without throwing, since an unparseable date from the backend is plausible. The stats == null path still only logs and returns, leaving every percentage from the previous load as it was. That includes unknown, as it did before, which is consistent.

Tests should pin the summary string above, and the visible texts for hours, attended, minimum, authorized and unauthorized. They should also check that with date notation on for start and end but time off, an absence row shows a date range. Lowercasing should apply only when a description is present and the start is today, tomorrow or yesterday.